In MomentBarController, the check that decides whether the shown moment lies at or beyond the end of the long-term forecast stores that end time in a variable named only "t". The name should say what the value is, so the fading logic can be read without tracing it back. Behavior must not change.

Today, isFuture takes longTermGmtRange from the location's weather forecast. If that range exists, it converts the range end to local time using the moment's time zone and keeps the result in a local called "t". It then compares the moment's localTime against it with TimeUtils.compare, passing true, and counts the moment as future when the result is zero or more. With no range, isFuture is false. The single-letter name hides that this is the end of the forecast in local time, and isFuture feeds the label fading rule described in the comment below it.

I'll rename "t" to forecastEnd and touch nothing else. The conversion, the compare arguments, the >= 0 test and the false fallback all stay the same. The variable is local to the let block, so no other code needs to change. This is a naming change only, so no new test is needed. Any existing tests on isFuture or on label fading, including a moment exactly at the forecast end, should still pass unchanged.